PurchaseHandler is currently hooked to the action-prompt callback. It should instead react when the user taps a link in clickable text, so that tapping that link takes the user on to the purchase flow the payment options screen handles. Today nothing happens on that tap.

PurchaseHandler currently implements ActionPrompt.OnActionListener, and its onAction(String) callback drives the navigation from the PaymentOptionsController presenter. According to the existing comment, nothing is pushed when there is no activity router, and otherwise the pushed controller gets the bundle flag and request code 2002. The entry point is now a tappable link in text, which is probably handled by ClickableTextHelper and its OnLinkClickListener. Since the handler is not that listener, it cannot be registered there. The simplest fix is to swap the interface and rename the callback to onLinkClick(String), leaving the body as it is. I keep the other interfaces (dm.i_2, Consumer and IssueOrderHelper.ProcessingListener) unchanged.

What else needs attention: any code that passes this handler as an ActionPrompt listener will stop compiling. Those call sites still need a look and must register it with ClickableTextHelper instead. The import also moves from prompts to app.text. A test should pin down that a link click with no router pushes nothing, and that with a router the push carries request code 2002 and the bundle flag.